When someone edits a block, item or note text field and then types it back to exactly the text it had when the field was set up, the app never saves that state. Any earlier pending save is cancelled, so the stored value stays at the last intermediate edit, and the field on screen no longer matches what is persisted. Returning to the original text should save like any other change, while simply loading a field without touching it should still not trigger a save.

Each of the three updaters (the first one, updateItemData and updateNoteData) attaches a TextWatcher whose afterTextChanged only does its work when s.toString() != text. Here text is the value passed in at setup, not the last saved value. That check exists so that the initial population, or anything that leaves the field at its starting content, does not mark the field as saving. But it also means that once the user has edited the field, typing back to the original string falls through the check. According to the existing comment, the earlier pending edit is then cancelled and nothing is written, so the stored data keeps a stale intermediate string.

I want to keep the "no save until the user actually changes something" behaviour and drop the suppression after that. A per-listener boolean captured in the closure next to lastTextEdit and newString does this. The condition becomes "differs from the original, or has already been changed", and the flag is set inside the branch. I prefer this to comparing against the last saved value. That would need the save callback to update shared state and would still skip a revert that happens before the debounce fires. Because each call creates its own flag, it follows the same per-listener scoping as the debounce state. As the comment notes, attaching twice to one EditText still means two listeners and two saves.

All three functions need the same fix. The comment in the first one also needs rewriting so it describes the new rule. A test should edit a field, revert it to the original text, and check that the original value is saved. It should also check that a field left at its original content triggers no save at all.